EltetorDownloadService passes a bare 0 to the DownloadService constructor, and the meaning of that 0 is only given in a comment. Readers should be able to see from the code itself that the service never runs in the foreground, so the intent stays clear.

Right now EltetorDownloadService extends DownloadService(0), and only the class KDoc says that notification id 0 means the service never goes to the foreground. A reader who skips the comment sees a magic number. Media3 already defines FOREGROUND_NOTIFICATION_ID_NONE on DownloadService for this purpose, so I'll import it from DownloadService's companion and pass it instead. Behaviour stays the same because the value is 0. I'll update the KDoc to name the constant and keep "(0)" beside it, so the old number can still be found in a search. I'm not adding a local constant, because one would duplicate the library's own name.

This matches the wider cleanup of literal values elsewhere: system UI flags, DisplayMetrics.DENSITY_DEFAULT, and BillingClient.ConnectionState. getDownloadManager and its locking on DownloadManagerHolder stay as they are. No test is needed beyond the service still compiling and behaving the same.